The widget alpha/scale setter in app.settings still refers to state and helper types by opaque short names: an unclear `Z_2`/`U0_2` pair for its state holder and an unclear `y3.a_2.R` helper for clamping. That makes it hard to read, and it does not line up with the neighbouring setters that are being moved onto the standard Compose runtime and Kotlin stdlib types. The class should use the standard mutable state type and the stdlib clamp. Behaviour stays unchanged: alpha is stored within 0.3–1.0 and scale within 0.7–2.0.

AlphaScaleSetter is a Function1 that takes a boxed Float and branches on `mode`. In the alpha branch it clamps the value through `y3.a_2.R(floatValue, 0.3000000119F, 1.0F)` and writes the result to "widget_alpha". In the scale branch it can enable the widget through WidgetController, then clamps with `y3.a_2.R(floatValue, 0.6999999881F, 2.0F)` and writes "widget_scale". The state field is typed `Z_2`, and `invoke` reads it back through a local of type `U0_2`. Those names say nothing about what they are. The argument order (value, min, max) and the existing comment describe a clamp, so I'm replacing the calls with `RangesKt.coerceIn`, keeping the exact float literals. Coercing a float into a closed range is the same contract.

For the state, I'm typing the field and constructor parameter as androidx.compose.runtime.MutableState. The local in `invoke` becomes the read-only `State` supertype, matching the `Z_2`/`U0_2` split. FloatToIntSetter and PlaceEditorContent are making the same switch to MutableState, and the Kotlin file's ImageVector change is part of the same move.

Callers that build AlphaScaleSetter probably pass whatever `mutableStateOf` returns, and those still need a look so the constructor types line up. Tests should check that alpha values below 0.3 and above 1.0 are stored at the bounds, and that in-range values pass through untouched. The same applies to scale at 0.7 and 2.0. They should also confirm that the widget-enabling path in the scale branch still runs as before.